The tracker code talks to Google Analytics through short, cryptic types and methods. The tracker is typed as `k_2` and is driven by calls like `a0`, `O` and `w`. The ad-id and hit-builder code in related files works the same way. Nobody can tell from reading it what a call does. Even the comments have to describe behaviour in terms of those names. I want the GA provider and the code around it written against the real Google Analytics and Play Services API names, so the logic reads plainly and can be maintained. What gets sent and cached must not change.

The provider extends TrackerProvider with the tracker type `k_2`, and GoogleAnalyticsUtil hands out that tracker. When an interpreted action comes back as a pair, a non-empty first element goes to `getTracker().a0(...)` and the map goes to `O(...)`. The plain `send(Map)` override also calls `O` and then logs via executeCollectingLog. The backlog JSON path reads values with `w(key)`. It caches constant keys into commonConstantTrackMap only when the value is non-empty, and it copies the common info keys into the JSON with "&" stripped. Judging from how they are used, these calls match the analytics Tracker's setScreenName, send and get. The util's setup calls (`m`, `r`, `g`, `q`, `i0`) line up with newTracker, enableExceptionReporting, enableAdvertisingIdCollection, enableAutoActivityTracking and setSessionTimeout.

The problem is readability, not behaviour. Even the comment in the send path can only say "handed to a0 before O is called". I could just add comments beside each cryptic call, but that leaves the type unclear and leaves the other files inconsistent. Moving every caller onto `com.google.android.gms.analytics.Tracker` and its named methods makes the code self-describing. The same goes for GoogleAnalytics, HitBuilders, ProductAction, AdvertisingIdClient and GooglePlayServicesNotAvailableException in the interpreter and util. The type parameter on the provider has to change along with getTracker's return type in GoogleAnalyticsUtil, or nothing compiles. So this has to be done across files in one go: the util, the interpreter, the provider, and the test that reads `&cid`.

The behaviour must stay exactly the same. The screen name is still set only when `tracking.first` is non-empty, and the raw `(Map)` cast on `tracking.second` stays as it is. The `send` override still forwards and then collects the log. In the backlog, a key whose `get` returns empty is still skipped, and the constant-key cache is still filled only when it is empty. That means an empty value read the first time is never cached later once any other key has been cached. I'm leaving that as is. The NullPointerException | JSONException catch around that block also stays. In the util, the `&cid` check still refuses to overwrite a saved value with an empty one. The ad-id check should become isLimitAdTrackingEnabled, still returning null when tracking is limited.

Other places probably still reference the old `hb`, `gb`, `ib` and `qb` types, such as other providers, builder helpers and ecommerce mapping. Those still need a search so no mixed usage remains. The Gradle dependency on the analytics and ads-identifier artifacts also needs a look to confirm these classes resolve.

For tests, the existing init test should compare `getTracker().get("&cid")` with the stored CID. I'd also pin that a pair with a non-empty title sets the screen name before sending, and that an empty title skips it. Another test should check that the backlog JSON contains only the keys with non-empty tracker values, without the leading "&".